In the super stockist cart, a line without a scheme can show its price struck through, with a stale discounted price beside it. This happens when it is drawn into a row that earlier showed a scheme line, for example after a removal. Rows should always show the right prices for the line they now hold.

The cart adapter fills the row from the product detail. When `getPdScheme()` is empty, it sets `textPrice` to the plain price and touches nothing else. On the scheme path it strikes through `textPrice` and writes the discounted price into `text_price_dis`. RecyclerView reuses holders. So a plain line that lands in a row which held a scheme line keeps the strike-through flag and the old discount text. A scheme line that follows an edited plain line can likewise find `text_price_dis` hidden, and its scheme price never shows.

I'll make each branch set both views fully. The no-scheme branch clears `Paint.STRIKE_THRU_TEXT_FLAG` with a mask, so other paint flags stay, and hides `text_price_dis`. The scheme branch makes `text_price_dis` visible again after setting its text. I could reset the views at the top of bind instead, but setting them per branch keeps each path self-contained. The same fix belongs in the retailer, dealer and distributor carts, which share this pattern. Tests should remove the scheme line and check that the plain price has no strike-through. They should also check that a scheme line taking an edited plain row shows both of its prices.